SdkUtils uses raw numbers where Android framework constants exist. The metadata lookup passes 0x80 to getApplicationInfo, and isTablet compares the screen-size bits against 4, so its doc comment has to explain what 4 means. Readers must look these values up. They should be replaced by the named framework values, with no change in behaviour.

Two spots in SdkUtils use literals. The metadata reader calls getApplicationInfo with 0x80, and isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and then compares the result to 4. In the same method, the check for large screens already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written in different styles. I will switch to PackageManager.GET_META_DATA and Configuration.SCREENLAYOUT_SIZE_XLARGE. These constants have the same values, so behaviour stays exactly the same. The doc comment on isTablet can then name the constant instead of explaining the number.

I considered adding local named constants. I chose the framework constants instead because the code already imports PackageManager and Configuration. The same cleanup is probably worth applying elsewhere. Base64.encodeToString with flag 0 can become Base64.DEFAULT, and openFileOutput with mode 0 can become Context.MODE_PRIVATE, and the comments there should be updated too. Tests should confirm that isTablet still returns true for both xlarge and large layouts and false for normal and small ones, and that the metadata lookup still returns the manifest values.